Topics observed through ContentRepository currently come back in every language, so users see topics that don't match their device language. Only topics whose locale matches the repository's current language should be emitted, so the topic list stays consistent with the rest of the localized content.

LocaleFilteredFlow already does the filtering I need: for each upstream list it keeps only the topics whose locale equals the current locale value. Today, though, it is private to its file and tied to DefaultTweetyRepository, reading repository.localeManager.localeState.value. ContentRepository cannot use it. ContentRepository already has its own language StateFlow, which maps the locale to its languageCode, swallows errors and stays at "en". I'm reusing the filter rather than adding a separate filter step, and pointing it at ContentRepository's language. That means widening the class to internal, exposing language as internal, and having the topics pipeline wrap its result with LocaleFilteredFlow(..., this). I still need to check that nothing else depends on the old DefaultTweetyRepository constructor.

One subtlety: the filter now compares topic.locale to a language code, so stored topic locales must use the same form. That needs checking. The locale is read fresh for each upstream list, but a language change on its own emits nothing until the source emits again. A test should cover two things. First, a mixed-locale list yields only the topics for the current language. Second, changing the language without a new upstream list produces no emission.